The shared presenter base is named BasePresenter2. The name says nothing about its job, and it reads like a stray copy of the BasePresenter interface it implements. Give the base a name that states its role: it holds the view and disposes Rx subscriptions when the view detaches. Every presenter, including the picture-compression one, should extend it under that name.

Today the compression presenter extends BasePresenter2, as do most presenters in the project. That class implements BasePresenter. It keeps the view from attachView to detachView, and it disposes a CompositeDisposable of everything added through addSubscribe. The "2" suffix hides this. It also suggests a second, parallel base sits next to BasePresenter, when it is just the Rx-aware implementation of it. I am renaming the class to RxPresenter. Adding an alias subclass would leave two names for one thing, so the class itself moves and BasePresenter2 goes away. I am also renaming SplashPresenter2, the start-up config presenter, to StartPresenter, so that one also loses its number.

The rename only touches names. The class's fields and methods stay as they are, so subclasses need nothing beyond their extends clause and import. In this file that means the import and the superclass of CompressPresenter. The other presenters, PicToolPresenter, the test's OrderPresenter, and any place that constructs SplashPresenter2 all need the same update. Code outside those also needs a check: reflection, proguard rules, or string references to the old names could break without a compile error. The existing BaseLayerTest, which checks attach and detach order through a subclass, should still pass once its base is updated.